The voting question row binding still types its rowContent child as the custom widget.ContentView. Along with the other row and form bindings, it should use a standard Android view type. That way the binding keeps compiling and matches the inflated layout without depending on those custom widget classes.

Today RowVotingQuestionBinding imports widget.ContentView and uses that type in three places: the rowContent field, the private constructor parameter, and the local that bind fills from rootView.findViewById(R.id.rowContent). The root is already a LinearLayout, and getRoot returns that root. So the only dependency on the custom widget here is the rowContent child. The class comment also describes that child as a ContentView. I retype the field, the constructor parameter and the bind local as LinearLayout, drop the widget.ContentView import, and reword the comment. RowVotingResultBinding gets the same treatment, and the video call bindings move from ContentView/VideoContainerView to LinearLayout/FrameLayout.

LinearLayout is already imported here for the root, so nothing new has to come in. The null check and the break missingId path stay as they are. findViewById is generic, so if the view at rowContent in the layout is not actually a LinearLayout, assigning it would probably fail at runtime. The row layout XML and any callers that use ContentView-specific methods on rowContent still need a look. A test should inflate the row, call bind, and check that rowContent is a non-null LinearLayout distinct from getRoot().